On the map screen, marker icons are wrong in two cases. In jump search, every marker that is not focused shows the category picture of the POI at the focused position, not its own. Also, when the focus moves away from an office marker, the old marker gets back the plain category icon and loses the office icon. Each marker should show its own category icon, and office markers should get their office icon back when they lose focus.

In the loop that sets icons for non-focused markers, the jump-search branch calls setSearchMapIcon(mPoiList, position). Because it uses position and not the loop index i, every marker gets the picture of the focused POI. The comment right above it says this, so the fix is to pass i, the same as the other branch does per entry.

The focus-change method is wrong in a different way. It checks isOfficeMarker(mFocusMarker) and sets the office asset on the newly focused marker, but the very next statement overwrites that with defaultMarker(30.0F). So the office icon does nothing there. Meanwhile lastMarks, the marker that is losing focus, always goes through the category-file check, so a former office marker gets the category icon or whatever the later branches give it. The office check belongs to the restore step. I'll test isOfficeMarker(lastMarks) first and set map/map_office_icon.png, and only otherwise fall through to the existing isExitFile/selectCategoryEn branch and the ones after it. The focused marker always shows the default marker, which is the intended highlight.

For edge cases, lastMarks is assigned in setMapIcon. If isOfficeMarker dereferences its argument, a null lastMarks would be a problem, so I need to check how it handles null. I'll also update the comment on lastMarks = mFocusMarker to mention office icons. A test should check that in jump search each marker gets its own POI's picture, and that moving focus off an office marker shows the office asset on it again.